The home feed has several faults. A post with no author, such as a poll, crashes its row instead of showing its options. Liking or unliking a post can move the count by the wrong amount. A price list entry that lacks a phone model or brand breaks the price table. Sharing a post hands other apps a plain file path for the image, which they can't open on current Android. Removing a feedback entry only succeeds if it is the first one. The feed should render and behave correctly in all of these cases.

In the adapter's post row binding, most of the user-dependent work sits behind a null guard on the user. The check that hides `dataBinding.order` for the signed-in user's own posts sits after that guard. It calls `item.getUser().getId()` directly, so a post with no user throws there. A poll created without an author is exactly that case. The comment above it even says every row reaching it needs a user. I'll fold an `item.getUser() != null` check into the condition and reword the comment. The order button then stays visible for authorless posts, which is reasonable since they can't be the viewer's own. A focused test should build a poll with no user and assert that its option text, for example "Nova", appears in `pollItemRecyclerView`.

The like callback changes the count in two places. When `status` is true, it parses `postLikeCount`'s text and adds or subtracts one. A few lines later, if `request.getLikeCount()` is non-null, it works with the server's count again, probably writing it into the same view. Applying both gives a double change or a stale value. Parsing the label text is also fragile if the label is ever empty or formatted. I'll drop the manual increment and decrement and keep only the icon colour change, so the server-supplied count is the single source. When `getLikeCount()` is null, the count now stays as it was instead of being guessed, and I prefer that to inventing a number.

In the price table, each entry's `getPhoneModel().getPhoneBrand().getName()` is compared against the brand list without any null checks. I'll guard both the model and the brand before the `equalsIgnoreCase`. Entries missing either one are simply skipped for that brand row. That fits how the loop already only adds rows that match a brand.

For sharing, the bitmap is written to a file and wrapped with `Uri.fromFile`. Handing out a file URI to another app fails on newer Android. I'll switch to `FileProvider.getUriForFile` with the authority "com.codepath.fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiver can read the content URI. Several things still need a look before this works. The manifest must declare a provider with that exact authority. Its paths resource must cover the directory the file is written into. This file also needs the FileProvider import. The share test should assert that the `EXTRA_STREAM` URI has the scheme "content" and that the intent carries the read-grant flag.

`removeFeedBack` uses `if (iter.hasNext())`, so it only ever inspects the first element. Any other id is never removed. Changing that to `while` walks the whole list. The body already returns after `iter.remove()` on a match, as far as I can tell, so it still stops at the first hit. I'll confirm the trailing return value is false when nothing matched. `item.getId()` is still assumed non-null here, which I'll leave as it is.

These fixes are independent of each other. None of them changes the adapter's public surface, so callers like the home fragment should need no changes.